When text contains several line breaks in a row, the empty break blocks that get queued are not independent: changing the flags or text of one changes all of them. Separately, the block cleanup pass misses a block whenever the block before it is removed. Both should behave correctly.

When `var26` is greater than 1, the code builds a single `TextLine` (enabled, empty text, kind 6) before the loop. It then adds that same object to `pending` `var26 - 1` times. Any later change to one entry's `enabled` or `text` therefore shows up in every copy, and the blocks cannot be treated as separate lines. I am moving the construction inside the loop so that each extra line break gets its own fresh block with the same initial values. Three breaks still produce two empty kind-6 blocks, and the next piece still starts enabled. Copying the shared block would work too, but constructing it in place is simpler.

In the cleanup pass, `this.blocks.removeElement(b)` shifts every later element down by one. The loop probably walks forward by `index1`, so the element that slides into the current slot gets skipped. Decrementing `index1` after the removal makes that slot be checked again. I still need to look at the loop header to confirm that `index1` is the counter and that it increments after the body. Tests should cover three things. Three consecutive breaks should yield two distinct block objects, and disabling one should leave the other enabled. Two adjacent removable blocks should both be removed. A removable block at the end of the list should not cause an out-of-range access.